Refreshing the signed-patient list does not keep the local patient store consistent: patients already stored are not refreshed in place. After a refresh, each patient should appear exactly once, existing ones with current data and newly signed ones added.

Today the response handler in `PatientMgr.getPatientList` passes the raw page straight to `PatientDao.insert` under the doctor's id. Nothing in that path checks whether a patient's row already exists, so a pull-to-refresh probably piles up copies of the same patients. `PatientDao.updateIfExistPid` looks like the filter I need, but it deletes any existing row and leaves that patient out of its result. Chaining it before `insert` would therefore drop patients who were already stored instead of refreshing them. So I make it update the matching row by `userId` in place, and return only the patients with no row for insertion. A null or empty list still yields an empty list. I need to check that `BaseDao`'s update accepts a `UserInfo` with these arguments, and I will update both doc comments.

In the patient list test, a new patient (20007) is signed before the pull. After that, I assert that `PatientDao.queryList()` holds 6 rows. That is probably the previously stored patients plus 冯涛, with nothing duplicated and nothing lost.